The success callback for the popcorn detail screen is hard to read. It copies the presenter into a second local with a meaningless name and switches between that copy and the original partway through. The two text views it fills in are called only by generic numbered names, so it is hard to tell which one gets the creation time and which the amount. I want the method cleaned up so it consistently refers to the presenter one way and names the views for what they show. Behavior on screen must not change at all.

When the detail data arrives, the callback casts it to SFPopcornDetailEntity and takes its data. It copies the presenter field into a local, presenter2, and uses that copy to set the pager's offscreen limit to the code count, hand the codes to the adapter, attach the adapter, set the current-ticket text to "1", show the first code's expiry, and register the page and code listeners. From the title onward it goes back to using presenter directly. It then fills the name, time, amount and total-ticket views, keeping the time and amount views in locals named textView and textView2.

No feature is missing here. The problem is readability. presenter2 holds the same reference as presenter, because nothing between the copy and its last use reassigns either of them. So the alias adds nothing, and switching between the two names makes a reader wonder whether they differ. textView and textView2 also hide which one receives create_time and which receives amount. That pairing is exactly what someone checking this screen needs to confirm.

I will use presenter everywhere the alias is used now and drop the local. I considered the other direction, which is to keep a single local and use it for the whole method. That would mean touching more lines, and it still keeps a second name for the same object. Referring to the field directly matches how the second half of the method is already written. I will rename the two TextView locals to timeView and amountView after the timeText and amountText fields they come from. I am keeping the existing comments about the offscreen limit, the order of setting tickets before attaching, and the shared detailData, because they still describe the code accurately. I could also pull the repeated cast of presenter.view into one SFMyPopcornDetailActivity local, since detailActivity already exists for the expiry line. That is a bigger reshuffle than asked, so I am leaving it alone.

Nothing outside this method should need changes, because both the alias and the renamed views are local variables. Every call keeps its order and arguments. setOffscreenPageLimit still gets codes.size(), and the expiry still reads codes.get(0). The comment about the exception on an empty codes list still applies and is not affected by this cleanup. PopcornPageChangeListener and PopcornTicketCodeListener still receive the same presenter object and the same detailData instance.

Since the goal is identical behavior, a test should check the visible result. After feeding an entity with a few codes, it should confirm the following:
- the pager's offscreen limit and the adapter's tickets match the code list
- the current ticket shows "1"
- the time view shows the item-time prefix followed by create_time
- the amount view shows the amount prefix followed by amount
- the total view reads "/" plus the code count

Checking that the time and amount values land in the right views is the assertion most worth having, because it is the pairing the renaming makes explicit.